The subtitle/decoration editing screen has redundant casts in several places. Each decoration task reads the player view's width and height with an explicit int cast, and the preview-logo path casts an entry from the settings image list to String before decoding it. These casts convert values that already have the target type, so they add noise, draw IDE and lint warnings, and hint at a type mismatch that does not exist. The casts should go so the code is cleaner and warnings point only at real problems. Behaviour, including image sizing and logo decoding, must not change.

The activity has five nearly identical decorateRx2 tasks. They run when an image decoration is added from a menu action, from a picked path, or from a generated output path. Each one reads canvasWidth and canvasHeight by casting playerView.getWidth() and playerView.getHeight() to int. It then fixes drawUnitWidth at 300 and works out drawUnitHeight as drawUnitWidth * canvasHeight / canvasWidth, so the new ImgDrawUnit keeps the player's aspect ratio. The comment in the first task gives the example that a 1080x1920 player yields 300x533. Separately, the preview-bitmap code decodes setting.getImgs().get(setting.getIndex()) at 135x135 after casting it to String. It does this only when the index is at least 0 and below the list size, and otherwise falls back to the default logo resource.

The need is tidiness, not a bug. View.getWidth() and getHeight() already return int, so the int casts do nothing. For the String cast, the element type of getImgs() decides whether it is needed. Its declaration still needs a look to confirm it is a typed list of String. If it turns out to be a raw or Object-typed list, removing the cast would stop the code compiling. That is the one place in this cleanup that carries any risk.

I am keeping this to deleting the casts, not pulling the five copies into one helper. The code itself suggests that refactor, since the bodies differ only in the image source passed to createImgDrawUnit. But merging them changes structure across several listeners and belongs in its own change. The aim here is a zero-behaviour cleanup that is easy to review.

On edge cases, removing an identity cast cannot change results. Every arithmetic expression keeps the same operand types. drawUnitWidth is a float, so drawUnitWidth * canvasHeight is computed in float before the division by canvasWidth. That stays true whether or not the int casts are there. A player that has not been laid out yet, with width 0, behaves exactly as before: float division by zero gives infinity or NaN rather than throwing. This is outside the scope of this cleanup. The index bounds check on the image list and the fallback to DalmerenUI.getDefaultLogoResId() are untouched.

Nothing outside these lines needs to change. The signature of BitmapFileUtils.decodeFile should already take a String path, and with a typed list the call resolves to the same overload. I will compile the module to confirm that the String cast really was redundant. I will also check that the IDE no longer flags these statements.

A test would pin down that, for a fixed player size such as 1080x1920, the created draw unit is 300 wide and about 533 high, and that the preview path decodes the selected image for a valid index and falls back to the default logo for out-of-range indices, including negative ones. These checks hold the same before and after, which is the point.